When the home screen is recreated, for example after the system kills and restores it, it may come back with duplicate fragments. There could be a second Call tab fragment or a second navigation drawer stacked on top of the restored ones. The restored home should show the Call tab and hold exactly one of each tab and exactly one drawer. Duplicates waste memory and can cause overlapping UI or double handling of events.

HomeActivityTest already covers tab switching on a freshly launched HomeActivity. It does not cover a restore from saved state. That path is where the activity's onCreate probably adds the tab fragments and the DrawerFragment again, even though the FragmentManager has already re-attached them from the bundle. The usual cause is adding fragments without checking savedInstanceState, or without looking them up by tag first. I still need to look at how HomeActivity and the drawer setup add their fragments, and guard that code so it reuses the restored instances.

To pin this down, I'll write a test that does a real save and restore. It launches the activity, saves into a Bundle, and walks it through pause, stop and destroy. Then it builds a new HomeActivity with setup(state) using the same intent, and lets pending work settle. Simply recreating an already-running controller might not run onCreate with a non-null bundle the same way, so I'm avoiding that. The test asserts that the shown fragment is a CallFragment. It then counts every CallFragment and DrawerFragment in getSupportFragmentManager().getFragments() and expects exactly one of each. Counting instances, not just checking which one is visible, is what catches a duplicate hidden under the restored fragment.